The helper that builds view models from a view model store, a factory and the default creation extras is called UsageHelper, which says nothing about its job. It is easy to confuse with the real usage utilities. It needs a name that says it provides view models, across every screen that uses it.

In MainActivity, the purchase view model is obtained by building a UsageHelper from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). A key is then built from the class's canonical name. UsageReportActivity and AppUtils2 do the same with their own factories. The name looks like a leftover of a catch-all helper, since platform checks such as isWatch also live under UsageHelper elsewhere. Readers of these call sites cannot tell that it is a view model provider. I am renaming the provider type to ModelProvider, which matches its constructor arguments and role. Non-provider uses like isWatch in AddBlockActivity move to PlatformHelper, so the old name has no remaining meaning.

This is a rename, plus new companion members in AddBlockActivity. The constructor arguments stay the same, and so does the canonical-name null handling that follows it. Behaviour should not change. Each import and construction site needs updating, and I still need to check that no other caller keeps referring to the old name. A useful test is that MainActivity still resolves the same PurchaseViewModel instance across configuration changes.